When the system recreates SettingParamDialogFragment, for example after a configuration change or after process death, the new instance has no callbacks set, and pressing confirm crashes the app. A recreated dialog should close quietly and leave the app running.

The class doc says the dialog must be built only through show(). That is the only place the lateinit callbacks onVerifySucceed and onCallback get set. The fragment manager, though, rebuilds dialog fragments with the no-arg constructor when it restores state, and that path never calls show(). So a restored instance shows up with uninitialized callbacks and throws UninitializedPropertyAccessException as soon as confirm touches one.

I'll check both properties with isInitialized at the start of onViewCreated. If either is missing, I call dismissAllowingStateLoss and return before any listeners are wired. I use the allowing-state-loss variant because this can run while state is still being restored. I prefer this over passing the callbacks through arguments, since lambdas can't be put in a Bundle. I also update the class doc to describe the new behaviour. A test should recreate the fragment through the fragment manager and assert that it dismisses itself without crashing.